When a printer has no stored settings, the print correction comes back as 0 along x and 0 along y. A zero reading of what the printer prints for 10 cm is not a neutral value and gives nonsense scaling. An unknown printer should print true to size.

getPrinterSettings searches the settings vector for a PrinterSetup whose name matches and, if none is found, returns new PrinterSetup(name, 0, 0). The class comment describes the values as a correction in cm, which fits that zero default. But the values are used as how many cm the printer actually prints along x and y when 10 cm are meant. So the neutral value is 10, not 0. With 0 the scale factor is probably zero, or a division by zero, for any printer that has not been calibrated.

I will make the fallback new PrinterSetup(name, 10, 10) and rewrite both comments to state what the numbers mean, so the next reader does not go back to zero. Stored settings are still returned unchanged. A null vector also gets the default, because the null check only guards the loop. Any caller that treats 0 as meaning "no correction" still needs a look. A test should print on an unknown printer, or ask getPrinterSettings for an unknown name, and check that it gets 10 and 10 and that the output is true to size.